The order screen's view contract exposes the order number through an accessor named `getOrderCode2`. The stray "2" suffix is confusing next to sibling accessors like `getOrderSource` and hints at a duplicate that doesn't exist. It should have a plain, consistent name everywhere it is declared and used.

`OrderContract.View` declares `getOrderCode2()` with the doc comment "返回订单编号" (returns the order number). `OrderActivity` implements it by returning its `orderCode` field and calls it in `navigateToTeller` to fill `Teller_OR_Order_ORDER_CODE`. `OrderPresenter` calls it in `loadPayType` and `queryPayResult` to set the `orderCode` request parameter. I can't tell why the suffix exists. Nothing suggests there is a second order-code accessor it needs to be kept apart from, so I'll rename it to `getOrderCode()`. That matches `getOrderSource()` and the field it returns.

This is a pure rename. It covers the interface declaration, the override in `OrderActivity`, its own call in `navigateToTeller`, and the two presenter call sites. The returned value and the bundle and parameter keys stay the same. I should still search the project for any other implementer of `OrderContract.View` or any other caller of `getOrderCode2`, because one missed site would stop compilation. No new tests are needed beyond a successful build. An existing presenter test could confirm that `orderCode` still reaches the pay-type and pay-result requests.